The red pack dialog in the wallet does not work against the current binding and config classes. It builds its view through an inflation call that the new dialog_red_pack binding does not offer. On a successful claim, and when the pack was already taken, it clears a config flag under an outdated name. The dialog should open, claim and mark the pack as gone so the coins/wallet flow can run end to end.

Right now RedPackDialog inflates its layout with RedPackDialogBinding.inflateWithParent. Once the claim succeeds, or when the user has already claimed, it sets AppConfig.redPackClaimable to false. The binding for dialog_red_pack is now a real ViewDataBinding. Its only factory is inflate(inflater, parent, attach), which goes through DataBindingUtil and needs the mapper to return the binding for that layout. The view holders are already moving from inflateWithParent to inflate, and RewardRecordViewHolder is being switched the same way, so the dialog should match rather than get a compatibility alias. The app-wide flag the rest of the code reads is probably AppConfig.hasRedPack. That needs a quick check in AppConfig and wherever the wallet decides whether to show the dialog. Both write sites, the claim callback and the already-claimed path, must use the same name.

Nothing else in the dialog changes. The min-height rule, button and loading swaps, and onClaimed notification stay as they are. A test should log in a new user, open the wallet and bring up the red pack. It should check that the dialog's views are bound and that claiming calls onClaimed. It should also check that AppConfig.hasRedPack ends up false, and that the already-claimed path shows "你已领取过打赏金".